Three problems in the Android Facebook Audience Network extension. First, when the activity is recreated and the app configures the extension again, nothing happens: no ads are loaded and no init event is reported, because the SDK is already initialized. Second, INIT_SUCCESS is always reported, even when the SDK says initialization failed. Third, after an interstitial is shown and dismissed, the extension still treats it as available, so playing it again acts on a used-up ad. Configuring after recreation should load both ads and report the init result. The real init outcome should be reported. A dismissed interstitial should be unavailable until it is loaded again.

Configuration resets the availability flags. It then calls initialize on AudienceNetworkAds with `this` as the init listener, but only when `isInitialized` is false. The comment there admits the gap: if the SDK is already initialized, `onInitialized` never runs. That method is the only place the interstitial and rewarded ads are created and their first load starts. It is also the only place the init callback fires. So after an activity recreation, a second configure is silent, and the existing test even asserts that it produces no events.

The simplest fix is to call `onInitialized` directly in the else branch. I pass it a small InitResult that reports success with a message saying the SDK was already initialized. This keeps one code path for creating ads instead of copying the setup. Inside `onInitialized`, the final callback is currently hard-coded to INIT_SUCCESS. I will choose INIT_SUCCESS or INIT_FAIL from `result.isSuccess()`. The ads are still created and load is still attempted in both cases, as before. I also need to update the comment so it no longer says the result is only logged.

For the interstitial, `onInterstitialDismissed` fires the shown-successfully callback but leaves `isAdAvailableInterstitial` true. Clearing it there means a later play will not try to show a used-up ad until LoadInterstitial reloads it. I'd probably check that the play path reports "not available" based on this flag. The rewarded path may need the same look.

The tests should cover two things. After destroying and rebuilding the activity, a second configure should emit the same events as the first: one R, then three I and three R. After a shown-and-dismissed interstitial, a further play should report event four for the interstitial, which is likely the not-available code.